The advert custom view's data-binding class maps its child views to slots by raw integer resource ids. Those literals silently break whenever resource ids are renumbered, for example after adding a resource. The mapping should track the real view ids so binding keeps finding cardView, adScroll, one and two.

Today CustomViewAdvertBindingImpl fills sViewsWithIds with four hard-coded numbers, such as 2131296597, keyed to slots 1 through 4, with slot 0 as the root. Those numbers only match the layout's ids for one particular resource table. Once the table shifts, the lookups land on the wrong views or on none, and the casts in the binding probably fail. The fix is to use the symbolic constants R.id.cardView, R.id.adScroll, R.id.one and R.id.two, and to add the import for com.solmeza.carowner.R, which this file lacks. Two sibling bindings already mix R.id references with literals, so this makes the code consistent with them rather than adding a separate lookup step.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. The same literal-to-R.id cleanup applies across the other binding classes. I should check that each literal really corresponds to the name I assign, since a swap would go unnoticed. A test should inflate the advert view and check that each bound field is the expected, non-null view.